The subtotal line on the order screen is wrong when amounts have paise. Subtotal and tax are each rounded to whole rupees before the tax is subtracted, so "250.60" minus "12.40" shows "Rs. 239.00" instead of "Rs. 238.20". It should show the exact difference to two decimals. Also, the accept and reject handlers should quietly do nothing when no server response arrives, rather than failing.

Right now the subtotal and tax strings are parsed into the floats `fto` and `ft`. Each is rounded with `Math.round`, and the integers are subtracted. The result is then printed with a hard-coded ".00", so the paise are lost and the rounding errors can add up. The fix is to subtract the floats directly and format the result with "%.2f". Formatting keeps the decimals and also hides any small float noise. I pass `Locale.ENGLISH` so devices that use a comma as the decimal separator still show "Rs. 76.60". The class probably needs a `java.util.Locale` import. Tax, delivery and total stay as the raw argument strings. The existing driver job test expecting "Rs. 77.00" for the sub line must change to "Rs. 76.60".

`Accept` and `Reject` log the response and hand it straight to `new JSONObject(res)`. When the request fails and `res` is null, that probably doesn't end in the clean error path the catch is meant for. An early return on null keeps the screen unchanged. A test could call both handlers with null and check that nothing breaks.